In the RETURN and TAIL injection paths of the class transformer, the local holding the shifted instruction is named `insertBefore`, the same name as the `InsnList.insertBefore` call that uses it. This reads confusingly. Rename the local for clarity, with no change in behaviour.

In both the RETURN-ordinal path and the TAIL path, the transformer picks a target return node and passes it through `applyShift` with `shift` and `shiftBy`. It stores the result in a local called `insertBefore` and then calls `instructions.insertBefore(insertBefore, push)`. The local has the same name as the list method it feeds. Because of that, the line reads as if the node were a method. It also suggests the shift always lands "before", when the shift may well be meant to move the anchor past the target. I'll rename it to `insertPoint` in both places, so the name describes the node the push goes in front of.

This is purely a rename. The target lookup, the shift, the `createPushTranslateCall` list and the log messages all stay the same. Each rename is confined to its own method, so nothing outside them needs touching. No new test is needed; existing injection tests, if any, should still pass unchanged.